The helper in ComposeParcelUtils that returns the background-work manager singleton is named and typed as if it returned a page cache, and it goes through an opaque type whose fields and methods (p, q, r, D, E) say nothing about what they are. Callers cannot tell what they are getting. The helper should plainly expose the WorkManager implementation, with the same lazy default-initialisation behaviour.

Today getPageCacheInstance is synchronized. Inside a block locked on p3.o_2.r it reads p3.o_2.p, and if that is null it falls back to p3.o_2.q. When both are null it builds a Configuration from a Builder with argument 8 and calls p3.o_2.E to initialise. It then returns p3.o_2.D(context). The androidx.work.Configuration construction says this is the WorkManager singleton. The lock is its static lock, the two fields are the delegated and default instances, E is initialize, and D is getInstance. The name "page cache" is just wrong. I'll rename the method to getWorkManagerInstance, return WorkManagerImpl, and use sLock, sDelegatedInstance, sDefaultInstance, initialize and getInstance. The comment should name the real lock. I'm keeping the logic as it is, a rename only, because the check-then-initialise order matters. The read happens under sLock but initialize runs outside it, so a race probably relies on initialize tolerating a second call. That still needs a look rather than a rewrite here.

Every caller of getPageCacheInstance has to switch to the new name and return type. WorkManagerImpl also has to expose those static members with those names, so that class probably changes as well. A test should cover two cases. With no instance set, the call initialises once and returns a non-null instance. A delegated instance takes priority over the default one.